On the first-release goods screen, switching tabs quickly can show the wrong goods. A late reply for the previous tab overwrites the list of the tab now selected. Each tab should only ever show its own goods, whatever order the replies arrive in.

Today the presenter calls onGoodsList(data) on any IGoodsShouFa view with just the list. ShouFaActivity applies that list to whatever tab is current. It appends on an open footer and replaces otherwise, and it skips only a null list. Nothing ties a reply to the tab that asked for it, so a slow reply for an older tab lands on the new one. I could cancel in-flight requests in the presenter or keep a request counter in the activity. But the presenter already has cname, probably the tab id the request was made for, in scope at the callback. Passing it through IGoodsShouFa.onGoodsList as a String tabId is the simplest fix. The activity can then drop any reply whose tabId differs from mItem.id, and that tab keeps what it had.

IGoodsPiFa keeps its int type overload, so its Javadoc needs rewording. Any other IGoodsShouFa implementer must take the new parameter, and that still needs a look. A test should switch from tab A to tab B, deliver A's reply after B's, and check that B's list is untouched. A reply for the current tab must still replace on refresh and append on load-more.